The word-click listener still refers to the old toast host activity type and the old logger package. Across the app, the activity bases and the logging classes have been consolidated. This listener needs to build against them and keep showing feedback through the shared activity base, or the project will not compile.

In onClick, WordClickListener casts its context to ToastHost to get the host used for feedback. It also imports Logger from app.logging. Other parts of the project are moving to a single BaseActivity in app.ui.click. HifzBaseActivity now extends BaseActivity where it used to extend ToastHost. Logger references elsewhere are moving to the logging package. Once ToastHost and app.logging.Logger go away, this file stops compiling. So I swap both imports and change the cast to BaseActivity. The rest of the click handling stays as it is.

The cast only works if every context that creates this listener is a BaseActivity subclass. That is probably true, since the hosting activities derive from the new base, but the call sites still need a look. I also need to check that whatever the handler calls on host, such as a toast helper, exists under the same name on BaseActivity. A test should click a WordView inside a BaseActivity-hosted screen and confirm that the feedback still appears and nothing crashes on the cast.